The wallet tests only check the happy path for a single logged-in account. They never check that wallet state stays with the account it belongs to, or that a refused SMS code during a move-out leaves the balance alone. A second account could wrongly see the first one's opened wallet, or a retried transfer could take money twice, and nothing would catch it. The wallet tests should pin down both.

Today WAL-01 logs in, follows 我的钱包 with payChannel 3 through the wallet info and the service page, and ends at WalletTongLianActivity. It only does this for the default login. Setup sets the TONG_LIAN biz user id but not the CXT user id, so the test fixtures may not be fully tied to one user. I'll also set CXT_USER_ID to "cxt1001" in setUp. Then, at the end of WAL-01, I'll log in as "13800000002", tap rl_wallet, and assert that tv_money_or_acc_open_tip reads "去开通". That shows the second account's wallet is not opened. Logging in again seems better than swapping a preference id here, because this path is driven by the login. The sibling tests that switch USER_ID cover pages that read it directly.

For the move-out test, the existing assertions stop at "转出成功" and the activity finishing. An earlier step in that flow refuses a code, and nothing checks that the refusal took no money. I'll restart ActWalletActivity and assert that tv_act_wallet_amount shows "¥38.50". That pins the 10 as being taken exactly once. The figure has to match what the fake server holds after a single deduction, so I should check that seed value before relying on it.